The icon definitions use a different name for the ImageVector.Builder in each file. Here it is a local called `_builder`, and other icon files use `b` or `s`. The leading underscore looks like a private backing field, and the short names say little. I'd like every icon to call its builder `builder` so the files read alike and are easier to review and search. Rendering and caching should not change at all.

In this getter, the early return uses cachedSpringApiIconsIconsExpuiSpringProperty when it is already set. Otherwise it creates a local `_builder` with a 24 dp default size. It passes that builder to the five shape helpers, Shape0Part0 through Shape4Part0, in paint order. Then it builds the vector, stores it in the cache inside `also`, and returns it. Nothing is broken. The problem is naming: `_builder` reads like a backing property, and the sibling files use `b` or a parameter `s` for the same thing.

I'm renaming the local to `builder` and updating each use: the five helper calls and the final `build().also` call. Logic, call order and the cache assignment stay exactly as they are. This file only needs the local renamed. The helpers' own parameter names probably need a look too, so they match the `builder` parameters used elsewhere. Because the helpers take the builder positionally, renaming their parameters won't break these call sites.

The rename cannot change behaviour, so a test only needs to confirm two things. First, the getter still returns the same cached instance on a second read. Second, the vector has the expected name and 24 dp size. Beyond that, a clean compile is the main check.